Two constants in MyConfig have misspelled names: PREF_REVIEW_FKAG_NAME and TUTRIAL_URL. The typos make the code harder to read and search, and they spread into every caller and test. The names should be spelled correctly, and the stored preference key and the tutorial page must behave exactly as they do now.

MyConfig holds the shared-preference keys and URLs. PREF_REVIEW_FKAG_NAME ("FKAG" instead of "FLAG") maps to the key string "reviewfig". TUTRIAL_URL points at the first tutorial index page. The review dialog code reads and writes the flag through the first constant. WebBrowser loads the second when page is 0. Tests in MyUtilityTest refer to the first, and tests in WebActivityTest refer to the second. I will rename the identifiers only and leave their values alone. The string "reviewfig" looks odd next to "friendflg", but it is the key already saved on users' devices. If I changed it, their stored review choice would be lost and the dialog would probably come back.

Since these are compile-time references, the rename has to reach every use at once: the three preference accesses in the review dialog code, the page-0 branch in WebBrowser, and the assertions in both test classes. A search for the old names across the whole project will confirm nothing is left behind. The existing tests already pin down that the negative button stores REVIEW_FALSE under the key and that page 0 loads the tutorial URL. They should keep passing with the new names and need no new checks.